The fragments that look up their views still cast every `findViewById` result by hand, for example `(RelativeLayout)rootView.findViewById(R.id.prepaid)` in the retailer dashboard. These casts make the lookup blocks long and noisy. The IDE flags them as redundant, which buries warnings that matter. The casts also repeat the field's type, so the two can drift apart when a layout changes. The wanted outcome is view lookups that rely on the typed return of `findViewById` and read cleanly, with no change to which views are bound or how the screens behave.

In the retailer dashboard fragment, `onCreateView` inflates `dashboard_frag_retailer`, sets the font, and then binds fifteen tile fields, from `prepaidLayout` through `moneyTransferLayout`, each with an explicit `(RelativeLayout)` cast. `findViewById` is probably the generic form, returning `T extends View`, because the rest of this cleanup depends on it. If so, the compiler infers `RelativeLayout` from the field being assigned, and the cast does nothing except repeat the declared type. The fix is to drop the casts and keep each target ID exactly as it is: `prepaid`, `postpaid`, `data_card`, `dth_`, `gas`, `electricity`, `aps`, `flight`, `addmoney`, `hotel`, `bus`, `gst`, `landline`, `water`, `moneytransfer`. The odd `dth_` name stays untouched.

Other approaches exist: view binding, a helper method, or a binding library. Each changes how the views are wired, and this is meant to be a mechanical cleanup with no change in behaviour. So I only remove the casts. The same edit goes to the other fragments that do this lookup: browse plans, beneficiary list, messages, the outlet OTP screen, operator code, and the other dashboard fragment. That includes the custom snackbar lookups, where the target is a local `TextView` or `ImageView` declaration.

I leave `(Dashboard)getActivity()` alone, since `getActivity()` is not generic and that cast is still needed. The snackbar's `(Snackbar.SnackbarLayout)` cast on `getView()` also stays. One runtime difference needs checking: with the generic form, a mismatch between an XML element and its field type still fails at runtime. Without a cast at the call site, the exception still points at the assignment. Before compiling, I should confirm that the compile SDK provides the generic signature. No behaviour test is really needed. A successful build, plus opening each dashboard tile and the snackbar screens once, is enough to confirm that every view still binds with the expected type.